The conversion helper `ExchangeRateRepository.convertItems` no longer has a purpose. Its doc comment says the summary flows call it, but that appears to be stale. It keeps an import of `exchange.rates.convertAmounts` alive and casts rows unchecked. It should be taken out so the file carries no dead conversion path.

The file has two thin wrappers on `ExchangeRateRepository`. One is `convertToBaseCurrency(rows: Any?, code, symbol)`, which casts to `List<*>` and delegates. The other is `convertItems`, which does an unchecked cast to `List<payments.api.ConversionItem>` and calls `convertAmounts`. Its comment points at ListMappingFlow, but I think that caller has moved to a different conversion, or to `convertToBaseCurrency`. That needs confirming with a project-wide search before I delete anything. If nothing references `convertItems`, I drop the function. I also drop the `exchange.rates.convertAmounts` import, because only this function uses it in the file.

I'd rather remove it than redirect it to `convertToBaseCurrency`. A redirect would keep a second name for the same work. No other code should need to change. I'd also check whether anything still reaches `convertItems` by reflection or by its string name. No new test is needed beyond a compile and the existing flow tests, which should show the summary conversions still produce the same base-currency amounts.